The grid code in the game activity is hard to follow because of two names. The 9×9 array of cell views is called `dateView`, although it has nothing to do with dates, and the click handler attached to every cell is called `vtClick`, which tells a reader nothing. Anyone working on the line-clearing logic has to stop and work out what these are. The goal is for both names to describe what they are: board cells and the handler for clicks on those cells. The game must behave exactly as it does now, and the existing tests must keep working.

The activity keeps a two-dimensional array, `TextView[9][9]`, with one view for each board cell. It also keeps a single `View.OnClickListener` that is shared by every cell. In the setup loop, each view is created, sized to `onewidth`, given the id `i * 9 + j`, given either the white drawable or `pic[status[...]]` as its background, added to `tableRow[i]` and wired to the listener. After that, the random-placement code indexes into the same array to set pictures, and every line-clearing pass indexes into it to reset runs longer than four to white. The array is called `dateView` and the listener `vtClick`. What those names were meant to convey is unclear, and they mislead readers. That is the whole problem. Nothing is broken at runtime.

I am going with a straight rename: `cellView` for the array and `cellClick` for the listener. These names match the vocabulary the code already uses, such as "cell" in the comment about retrying an occupied cell. I considered something larger. The `status` array is already flat and indexed `i * 9 + j`, so flattening the views to match, or pulling board state into its own class, would also make the code clearer. Both options would change indexing in many places, including the diagonal passes with their unusual bounds such as `9 - t` and `t - 1`. That turns a readability fix into a behavioural risk. I want a change where review only has to confirm that every occurrence was replaced.

The array is referenced in many places: the construction loop, random placement, the row and column passes (both inside the loop and in the tail check for a run ending at index 8), and all of the diagonal passes, again inside the loop and in the tail. Every one of them needs to change. I will leave every index expression, bound and loop direction exactly as it is. That includes the diagonal loops, some of which look odd. Touching them here would mix a rename with logic changes. The listener has only two references: the assignment in `onCreate`-style setup and the `setOnClickListener` call.

Visibility matters. `dateView` has no access modifier, which makes it package-private, and the test class depends on that. Its `put` helper sets a cell's background through `game.dateView[cell / 9][cell % 9]`, and its `click` helper calls `performClick()` on the same element. I will keep the new field package-private and update both helpers in the same change, or the tests will not compile. The listener is `private` and stays `private`, so no other code should refer to it. Other files in the project may still mention `dateView`, so that needs a search before I finish.

Some things must stay exactly as they are. Ids are still `i * 9 + j`, so the listener, which probably maps `v.getId()` back to a cell, keeps working. `status` is not touched. The background resources set in each branch are the same. The anonymous listener's body does not change beyond the name of the variable that holds it.

For tests, I am not adding new behaviour to pin down. The existing suite is the check. It has to compile against the new field name and pass unchanged. It already drives the game through `put` and `click` and reads backgrounds back through its `image` helper, so it exercises the rename across placement, clicking and clearing. If any reference were missed, compilation would fail. If an index were changed by accident, the line-clearing assertions should catch it.